The chat screen's Rx call chains are hard to read and maintain because they use short, unclear names for lifecycle binding, default error and completion handlers, and schedulers (RxLife.c, Functions.e, Schedulers.b, a bare .m(...)). Several other screens and repositories have the same problem with their subscribe calls. We want these chains written against the descriptive, public RxJava and RxLife names, so a reader can tell which thread work runs on, how subscriptions end with the lifecycle, and how errors are handled, without changing what any request does at runtime.

In the chat activity, the live-room check, the image-review pass over the adapter data, the honor description request, the user card request, the file download and the recording countdown all build Rx chains through terse members: RxLife.c(this) for lifecycle binding, Functions.e as the error callback, Schedulers.b for background work, and, on the countdown Flowable, a method called m that receives that scheduler. None of these say what they do. Someone maintaining the code has to look up each one before they can tell whether a request runs off the main thread or whether an error is swallowed or reported.

The fix I want is a rename only. RxLife.c is most likely the lifecycle binding that also switches delivery to the main thread, so asOnMain is the name I expect to use. Functions.e matches the "error callback not supplied" consumer, ON_ERROR_MISSING, which passes the error on to RxJavaPlugins instead of dropping it. Schedulers.b should be the IO scheduler, so Schedulers.io(). On the countdown, m(Schedulers.b) sits right before observeOn(main), so it reads as subscribeOn(Schedulers.io()). Before I swap any of these I still need to check that each pair really is the same member. If c were the plain binding without the main-thread switch, the image-review and live-room chains would start delivering on a different thread. I'll also make sure ObservableLife and the casts still line up with the return type of asOnMain.

I'm not going to restructure these chains. That means no collapsing the casts, no replacing the consumer classes with lambdas, and no moving to the Kotlin lifeOnMain extension here. Any of those would change more lines than the readability goal needs, and they'd make the behavior harder to confirm as unchanged. The RxLife.a(...) binding on the countdown also gets left alone for now. Its meaning needs its own check before I give it a name.

The same kind of names show up in other places: the mine fragment, the user-details activity observer, the user-info view model, the user-details fragment and the backpack effect repository. They call .c(...) on ObservableLife and pass io.reactivex.internal.functions.a.d or a.e. Those have to move to subscribe, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING too. The backpack repository imports bindOwnerOnMain, and that import should become com.rxjava.rxlife.lifeOnMain. One cast in the user-details activity observer, to com.rxjava.rxlife.d_2, will probably just go away once subscribe is called directly on the result of as. I'll search the project for leftover a.d, a.e and RxLife.c uses so nothing still points at the old names.

Since the intent is identical behavior, tests should lock in what these chains already do. Callbacks such as ChatResponseConsumer and ImageReviewConsumer should run on the main thread. The subscription should be disposed when the activity is destroyed, and the countdown should stop ticking at ON_PAUSE as its comment says. An error reaching a chain that uses ON_ERROR_MISSING should show up in the RxJavaPlugins error handler and not vanish. The project compiling cleanly against the public names is the first check.